The attachment form for invoices and estimates cannot tell whether an attachment already has its image file. It should show the image picker until a file is chosen, then show the image. That state must survive the screen being recreated and must refresh the form as soon as it changes, so users don't see a stale picker or a missing image.

Right now ImageModel holds only the ID, name, description and detail strings. It is a BaseObservable, but nothing on it is bindable. So a layout has no flag it can use to choose between the picker and the image preview. The business form has the same kind of toggle, driven by its active state. To let a shared layout or binding expression work against both models, I want the same property name on each. I'm adding imageFound to ImageModel as a @Bindable getter. Its setter calls notifyPropertyChanged(BR.imageFound), so the view switches at once when a file is picked. In BusinessModel, isImageFound simply returns isActive, since an active profile is the one with a stored logo.

The flag also has to go through Parcel. Otherwise it resets to false after rotation or process restore, and the picker would reappear over an existing image. I write it as a byte after imageDetail and read it back in the same position. That order must match exactly, or the fields will shift. Other code still needs a look: whatever loads ImageData rows or saves a picked file should call setImageFound, and the layouts need to bind to the property. A test should round-trip an ImageModel through a Parcel with imageFound set to true and check that every field survives. It should also check that calling the setter fires a change callback for BR.imageFound.